The test checking that each HSV tab's bars match the height of its 2D control repeats the same steps twice, once for HsvSelectorView and once for HsvSelectorView2. Only the view IDs and variable names differ between the two copies. This makes the test harder to read, and any new tab or check means more copying. I want the duplication gone, with both tabs still checked exactly as they are now.

Right now barsTakeTheControlsHeightInTheFirstMeasure builds each tab and runs layout on it. It reads the measured height of the 2D control (color_hsv_saturation_and_value, or color_hsv_hue_and_value for the second tab) and asserts that the height is positive. It then asserts that each of the two bars has that same measured height. The two blocks are identical apart from the IDs, so the natural fix is a private static helper. It takes the tab as a plain View, the control's ID, and the bar IDs as varargs, then does the layout, the positive-height check and a loop of equality checks. Varargs keeps each call to one readable line and fits tabs with any number of bars.

I could instead parameterize the test or split it into two test methods. That would change how the test is reported and adds machinery for just two cases, so one helper called twice is enough. The helper should take View rather than either selector type, because it only needs findViewById and whatever layout accepts. I still need to confirm that the existing layout helper takes a View and is static, since the new helper is static. View must also be imported if it isn't already. The assertions keep the same meaning: a positive control height, and an exact match for every bar after a single layout pass. A short doc comment states that intent.